The dragonfly procedures use generated-looking pattern variable names such as _dataEntSetStr0–3 and _dataEntity0–3 for every DragonflyEntity check. This makes the spawn and tick procedures hard to read and maintain. The names should be consistent and meaningful across these procedures. How a dragonfly picks its pattern, and which effects it gives, should not change.

On initial spawn, the procedure makes two nested coin flips using Mth.m_216271_ over 1 to 2, which picks one of four patterns, "dragonpattern1" to "dragonpattern4". Each branch has its own instanceof DragonflyEntity pattern variable with a numbered name (_dataEntSetStr0 to _dataEntSetStr3), and each calls setTexture. A non-dragonfly entity skips setTexture. I want one descriptive name, animatable, used in every branch. Java scopes each pattern binding to its own if statement, and the branches are separate, so reusing the same name does not clash. For the same reason I keep the separate instanceof checks in each branch rather than hoisting a single cast above the random rolls. That keeps the edit a pure rename with the same behaviour.

The tick procedure gets the same treatment. Its getTexture checks become animatable, and _tamIsTame becomes _tamIsTamedBy. In that file I also drop entity2, which is declared and set to null but appears unused; this is probably worth confirming before I delete it. A test should check that spawning a dragonfly still sets one of the four textures.